When a user types a double quote or a backslash into certain free-text fields, the value never reaches the server as typed. Affected fields include the account nickname ("real name"), a device's nickname and a device's password. A nickname like Al "Ally" Smith either fails to save or comes back mangled. The request bodies are built as JSON text, and those characters, along with newlines and other control characters, end up producing a malformed body. Whatever the user enters in these fields should be sent and stored exactly as entered.

Every builder in ParamsForm assembles its JSON body with String.format and plain %s slots inside hand-written quotes. That works as long as the values contain nothing JSON treats as special. For nickname, realname, deviceName and the device password, the text comes straight from an edit box. A typed `"` closes the string early. A `\` starts an escape sequence. A raw newline or tab is not allowed inside a JSON string at all. The server then gets a body it cannot parse, or parses into something other than what the user typed.

One obvious fix is to rewrite these methods around a JSON object builder. That would touch every method in the class and could change key order and number formatting, while nothing else is broken. The pattern here is strings formatted in place, so I'll keep it and add one private static helper that escapes a value for a JSON string literal. It prefixes `"` and `\` with a backslash and writes any character below 0x20 as a \u00XX escape. Everything else passes through unchanged, including non-ASCII text, which is valid in JSON.

I apply the helper only to user-typed values: deviceName and devicePassword in getModifyV2DeviceParams, realname in getModifyNicknameParams, and nickname and password in getAddDeviceParams and getAddV2DeviceSmartMQTTParams. authkey, userid, uid/did, type and model are probably produced by the app or the server rather than typed, so I leave them as they are. Other builders in the class that take user text, such as the registration name and password, still need a look to decide whether they need the same treatment.

For null input the helper returns null, so String.format still prints the literal "null" where it did before. Nothing changes for callers that pass null today. An empty string stays empty. A value that is already escaped gets escaped again, which is correct, because the user typed those backslashes. Each character is handled on its own, so a surrogate pair passes through intact.

A test should drive the real path. It opens PrivateInfoActivity, taps the nickname row, and sets the edit text in ModifyNickNameActivity to a value with embedded double quotes, such as Al "Ally" Smith. It then taps save, idles until the stub server records the realname, and asserts that the stored value matches the input exactly. That checks the body parses on the server side and that the quotes come back as typed.